The settings screens call sendHandleMsg with bare numbers like 26 and 27 to start or stop the navigation bar's waiting indicator. Nobody can tell what these mean without digging into the navigation code. The calls should use names that say what each one does.

In WSLANSetCV, the LAN settings callback calls sendHandleMsg(27) in two places: after a successful refresh and after the error broadcast. In both places the intent is to hide the navigation bar's wait spinner. The other settings views use the same literals: 26 to show the wait, 27 to dismiss it, and also 24, 25 and 11 in a few spots. Because these are bare numbers, a typo or a renumbering in the navigation handler would fail silently.

I'll use the named message codes on NavigateView, such as HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS, in every caller. That is better than adding local constants in each view, which would duplicate the values and could drift apart. I still need to confirm that each constant equals the old literal, so behaviour stays the same. A local message with the value 26 in WSCacheCV goes to its own handler, not the nav bar, so it should keep its literal. Tests should check that the constants keep their numeric values.